The helper that remembers composable content lambdas is reached through AppUiUtils across many screens: week rows, schedule images, reminders, plugin pages, course edit actions, search results. It belongs with the shared common UI utilities, so every call site should resolve it there, without changing behaviour.

WeekRowContent builds each day cell as a Surface whose content is a WeekCellContent, holding the day, highlight state, label color, secondary label and selection. That content is wrapped through AppUiUtils.rememberUpdatedLambda with the key 382142180 and the current composer. The same pattern, with its own key, appears in many other composables. Since the helper is meant to live in the common utilities class, every caller should reference AppUiUtilsCommon.rememberUpdatedLambda. I'm not adding a forwarding alias in AppUiUtils, because that would leave two names for one helper.

The call itself stays the same. The key, the WeekCellContent arguments, the composer and the trailing 12582912 and 120 are unchanged, so the composition keys and recomposition behaviour should match what we have now. The other call sites move in the same way, and some, such as SearchResultList, have two calls in one expression. Whether anything still refers to the AppUiUtils version still needs a project-wide search. A test should show that the week row still renders and that a cell click still fires clickHandler with the same selection and highlight visuals.